The seller trade record screen misbehaves in two cases. First, when I switch to a period that has no trades (for example from this week to today), the "no transactions" placeholder appears, but the expandable list behind it still holds the previous period's rows, and tapping where a row used to be can act on data that is no longer there. Second, when the server has ended the session, the screen can crash because the totals or list response comes back without a data payload. The record should show an empty list and its normal headers in both cases, without crashing.

Today the three title setters, setMonthTitle, setWeekTitle and setDayTitle, check only that sellerTradeTotalBean is non-null before calling getData().getMonth(), getWeek() or getDay(). When the session has expired, the server probably still returns JSON that parses into a bean but carries no data object, so getData() is null and the setter throws. The list-loading branch has the same weakness: it checks sellerTradeListBean for null and then goes straight to getData().getList(). I add a getData() null check at each of these four places. The header text (tv_trade_describe, tv_trade_des) is set before the check, so a test can still expect "本周营业额" while the totals are skipped. I am not adding checks on getMonth(), getWeek() or getDay() themselves, because the expired-session case probably fails at the data level. I should confirm that before relying on it.

The empty-period branch runs when the JSON contains the no_trade markers. It clears dataBeanList but never tells the adapter, so the ExpandableListView keeps showing and dispatching clicks for stale groups. The placeholder covers the list visually, but the list's internal state is out of sync with the backing list, and a tap can reach a row that no longer exists. The simplest fix is to call notifyDataSetChanged on the adapter the list already holds. I cast elv_graph_list.getExpandableListAdapter() to BaseExpandableListAdapter. That assumes GraphListAdapter extends it, which I should check. It also assumes an adapter is always set whenever dataBeanList is non-null. That holds if dataBeanList is only assigned in the same branch that installs the adapter, but it still needs a look. Setting a fresh empty adapter would also work, but notifying the existing one is the smaller change.

For tests, one should open the weekly view and switch to today through the popup. It should wait for rl_no_transaction_layout to become visible, tap where the first row was, and assert that no rows remain. Another should clear the backend sessions, open the record from the home screen, wait for all requests to finish, and assert that the header reads the weekly text and the list is empty.